The grant command handling in GranterListener uses unclear local variable names. The split console-command array is called `comsss` in both the player and the console paths, and the PermissionsEx user in `getAvailableCount` is called `pg`, which reads like a group. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now both grant paths read the "command" config string, split it on ';' into an array named `comsss`, and dispatch each piece through the console sender after filling in %player%, %granter% and %group%. The player path fills %group% from `gg.getName()` and the console path uses `group` as typed. The name `comsss` is unclear, so I'll call it `commands` in both places. Each array is local to its own block, so using the same name twice causes no clash. In `getAvailableCount`, the value from `PermissionsEx.getPermissionManager().getUser(psender)` is a PermissionUser, but it is named `pg`, which suggests a group. Since the next line takes `getGroupNames()[0]` from it into `playerGroup`, naming it `user` makes it clear that we are reading the user's first group.

This is purely a local rename. No signatures, config keys, placeholder strings or messages change, so no other file needs touching. I need to check that every use of `pg` later in `getAvailableCount` is renamed too. I'll leave the existing `getGroupNames()[0]` indexing as it is, because changing it would be a behaviour change. Compiling is the main check. A test would only need to confirm that a ';'-separated command still dispatches each part with its placeholders replaced, and that the available count for a configured group is unchanged.